When a viewer without an entitlement taps Download on a free show, they are asked to sign in. Once they do, tapping Download again should start the download straight away. It should not send them back to the sign-up prompt. A signed-in viewer may play a free show, so they should be able to download it too.

Right now `handleDownload` in `NewShowActivity` decides access with `hasEntitlement(show.getActors())` and nothing else. A free show carries no entitlement, so a signed-in viewer fails that check and probably lands back in the guest path and sees the sign-up prompt again. The rule I want is that a viewer may download whatever they may play. To get that, access becomes `isLoggedIn()` combined with `PlaybackRules.canPlay(show.getActors(), null, userSettings, null, null)`. I am reusing the playback decision rather than adding a separate free-show check in the download path, so the two cannot drift apart. A login guard is added, so a guest who could play a free show still signs in before downloading. I still need to check what `canPlay` does with the null arguments.

The phone test should walk the real flow. Open "The Lighthouse Keeper" and tap Download. Register through the auth step, then consume the service start that follows. Tap Download again and assert that `NewDownloadService` receives a `download_request` whose id is "show-1".